Callers of the playlist ask-to-add adapter probably hold their playlist requests as a list whose elements are nullable. Because Kotlin's ArrayList is invariant, that list cannot be passed to addAll or setAdapter, which only accept a list of non-null elements. Those lists should be accepted as they are, without copying them, so the adapter keeps showing later edits the caller makes to its list.

Today playlistAskList, addAll and setAdapter all use ArrayList<PlaylistRequest>. ArrayList is invariant, so a caller holding ArrayList<PlaylistRequest?> gets a type mismatch. That caller's list probably comes from a response model with nullable elements, but I still need to check where it is built. The teammate adapters (team dashboard, learner, public learning) are being moved to nullable element types in the same way. One easy fix is to run filterNotNull or map at the call site. I reject that because it makes a new list. Both addAll and setAdapter are documented as keeping the caller's reference, so edits the caller makes later show up on the next notify. A copy would quietly break that.

So I widen the field and both parameters to ArrayList<PlaylistRequest?> and unwrap with !! in onBindViewHolder, where SlotItemAskToAddViewHolder.bind still takes a non-null item. The risk is that a null entry now throws during binding, and getItemCount probably counts nulls too. I need to check whether the other members of this adapter that read playlistAskList, such as click handling, dereference elements and need the same unwrap. A test should confirm that a nullable-typed list is accepted by both methods. It should also check that non-null rows bind correctly and that an item the caller adds after setAdapter appears once notifyDataSetChanged runs.